Across the codebase, suspend-style code takes and stores continuations typed as a local `Continuation2` interface rather than the standard Kotlin `Continuation`. Flows and collectors have the same problem with `FlowCollector2` and `Flow3`. Because of this, these classes cannot be passed directly to, or receive values from, real Kotlin coroutine and kotlinx.coroutines APIs. The continuation base class that holds the context and the cached intercepted continuation should work with standard continuations, consistent with the other files.

`ContextContinuation` keeps its `CoroutineContext2` and a transient cached `intercepted` field. That field, its two constructors, `intercepted()` and `releaseIntercepted()` all use `Continuation2`. The one-argument constructor reads `getContext()` from the completion it is given. If that completion is null, it passes a null context, and `getContext` later throws. Everywhere else in the project, signatures such as `await`, `emit`, `invoke` and `create` are moving to `kotlin.coroutines.Continuation`. This class sits under those coroutine objects, so its types have to follow.

I could keep `Continuation2` as a shim that extends the real interface. That would leave two parallel types, and every boundary would still need a cast. The cleaner move is to import `kotlin.coroutines.Continuation` and retype the field, the parameters, the return type of `intercepted()` and the locals. The logic stays exactly as it is: look up the interceptor once under `DefaultLayerFactory.interceptorKey`, fall back to `this` when there is none, and release the wrapper only when it is non-null and not `this`. After release, the field is set to `CompletedMarker.INSTANCE`. That assignment now needs `CompletedMarker` to be assignable to `Continuation<Object>`, so I still need to check its declared supertype. The same goes for `BaseContinuation`'s constructor and whatever the interceptor returns.

Tests should confirm three things. First, `intercepted()` returns `this` when the context has no interceptor. Second, with an interceptor, the wrapper is cached and returned as the same instance on repeated calls. Third, after `releaseIntercepted()` the field holds the completed marker, and a null completion still ends in `getContext` throwing.